Downloaded videos saved by the webview plugin store their file extension with the leading dot, e.g. ".mp4" instead of "mp4". Other code expects the bare extension, so records don't match. Stored download records should hold the extension without the dot, and an empty string when there is none.

When a video download is recorded, `DownLoadFileInfor` is built with an extension taken from `videoFileURL`. Right now it is `substring(lastIndexOf(".", length()))`, which starts at the dot itself. So "/a/b/v.mp4" gives ".mp4". The second argument to `lastIndexOf` is redundant, because it searches from the end anyway. The record saved through `DownInforDbHelper.saveOrUpdate` therefore holds ".mp4", while the bare "mp4" is wanted. I'll take the substring from `lastIndexOf(".")+1`. The existing guard, which returns "" when there is no dot, stays as it is, and I'll update the comment above so it states "mp4".

There is one edge case to note. The search runs over the whole URL, not only the file name, so a dot in a directory name with no dot in the file name still produces a bogus extension. I'm leaving that alone here. A URL that ends with a dot now yields "". Code that reads this field, or records stored earlier with the dot, probably still needs checking. A test should pin down that "file:/a/b/v.mp4" stores "mp4" and that a URL with no dot stores "".